The shared click handlers still point at older helpers: a poll lookup, a current-activity holder and a bottom-sheet base class that the rest of the app no longer uses. Their replacements live elsewhere, so the handlers are out of step with the code around them and probably no longer build. They should use the app's current poll store, current-activity state and bottom-sheet type. Every click path must behave as before: poll submission, opening the participant chat sheet, and dismissing sheets.

In this handler, kind 5 looks up the stored poll with PollRepository.findPoll and submits the custom form only when that poll is missing or not closed. Kinds that open ParticipantChatFragment show it on ActivityHolder.currentActivity's fragment manager, with "profileId" in the arguments. Kind 10 casts the target to BottomSheetBase and calls f1(). The app's state has moved elsewhere: polls are now held in OnAirRoomStore, the current activity in AppState, and sheets extend BottomSheetDialogFragment directly. Leaving the old references in place keeps two sources of truth, or fails to build if they are gone.

The fix is to point each call at its replacement rather than keep thin shims around the old names. That means OnAirRoomStore.INSTANCE.findPollById for the poll check, AppState.currentActivity for showing the chat sheet, and a cast to BottomSheetDialogFragment for kind 10, which needs an import of the material class. I still need to confirm that f1() resolves on a BottomSheetDialogFragment receiver, probably as an extension. I also need to confirm that findPollById keeps the nullable return, so a missing poll still allows submission. Null handling stays the same: a null current activity still throws, and a null form still skips submission silently. The companion handler needs matching renames to DropdownMenuIconDelegate and ParticipantsFragment.

A test should cover three things. Kind 5 submits when the store has no poll or an open one, and only shows a toast when the poll is closed. The chat sheet opens on the current activity with the right "profileId". Kind 10 on a sheet runs f1().